In OnlineInputActivity, the login-state names use the non-word "logined": the field mIsLogined and the local hasLogined in the interview input dialog code. This reads awkwardly and looks like a typo to anyone maintaining the class. The names should use correct English ("logged in") so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps a boolean field mIsLogined, initialised to true. In the method that inflates dialog_input, it also computes a local hasLogined from whether mUser is non-null. That local decides three things: whether displayName is hidden for TYPE_PERMANENT, whether a TYPE_TEMPORARY category containing the audio conversation type goes straight to startAudioInterview, and whether a video category goes to startVideoInterview. Nothing is broken. The problem is only the naming, since "logined" isn't a word. I'm renaming the field to mIsLoggedIn and the local to hasLoggedIn, matching the existing mIs- and has- prefixes.

This is a pure rename with no change to logic, conditions or the audio-before-video order the comment describes. I need to update every use of the field across the class, not just its declaration. The compiler will catch any missed use, because the old name will no longer resolve. The field is private, so no other class can refer to it. Reflection or string-based lookups are unlikely in an activity like this, but a quick search for the old spelling is worth doing. No new test is needed. The existing behaviour checks still apply: the display name is hidden for logged-in users on permanent rooms, and temporary rooms with audio or video categories start directly when a user is present.